The gallery-pictures test in SendMessagesTest (job 22: pick up to 9 pictures, upload them, send one message each) runs under Robolectric's default legacy graphics. It should run with real native graphics, as the app does at runtime, so bitmap and image handling are exercised realistically.

Today sendPictures grants the storage permissions, fakes a gallery with a MatrixCursor keyed on MediaStore columns, and checks that the picked pictures are uploaded and sent as separate messages. It runs in whatever graphics mode the suite defaults to, probably legacy, where Bitmap and Canvas are shadowed stubs. Any decoding, scaling or thumbnailing of the picked images is then only simulated and may not match real behaviour.

Robolectric's GraphicsMode annotation can be applied to a single test method. I am choosing that over changing the class-wide or global configuration because the other SendMessagesTest tests, such as the text reply waited on with waitShown, have no need for native graphics. Native mode is probably slower and may behave differently. This means one import and one annotation, plus a doc comment update so the reason stays visible. The assertions stay the same. The test should still confirm the at-most-9 limit and one message per picture, now against real bitmap code.